The currency select action still reads the draft id through the order store's old draft flow and its old id field. The store now exposes the draft under a renamed state with a session id. The clear-table action needs to follow this so it keeps compiling and clears the correct order.

Today the click handler in CurrencySelectAction casts viewModel.orderStore.draftFlow to StateFlow and takes the OrderDraft's id. The comment says that id is read at click time, not when the action is built. The store has been reshaped: it is now viewModel.store, which exposes draftState directly, and OrderDraft carries sessionId instead of id. ActionHandler is being updated the same way, reading vm3.store.draftState.getValue().sessionId. I'll match that pattern rather than keep a cast through StateFlow, since draftState appears to be typed already.

The timing must not change. I still read getValue() inside the click, then pass draftId, onDone and the view model to TableClearer, launched in the view model scope. onDone still goes to the clearer rather than being called here. I still need to check that sessionId is the same key TableClearer expects where it previously received id. A test should change the draft after the action is built and confirm that the clear uses the session id current at click time.